In MyDialogCommon, the field that holds the message text passed to the String constructor is named msgRes1. That reads like a second resource id next to msgRes, which misleads readers. Give it a name that says it holds plain text, with the dialog behaving exactly as before.

MyDialogCommon has two constructors. One takes an int resource id and stores it in msgRes. The other takes a String and stores it in msgRes1. In onCreate, a nonzero msgRes is passed to setText. Otherwise the dialog shows the string field, and the comment explains that 0 marks the string constructor. The name msgRes1 implies another resource id, so anyone reading the branch has to work out that it is really text. Renaming it to msgText makes the two fields self-describing and matches the clearer naming going into other classes at the same time, such as timeDown/mTimer and url in place of urlwelcome.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads msgRes1 and update it. I also update the comment that refers to the field by name. I'm not touching msgRes or the 0-sentinel logic. A test only needs to confirm that each constructor still shows its own message.